The HomeSetting model that HomeSettingService returns marks each field with a JsonName annotation to bind it to a server JSON key. The library that does the actual parsing is probably Gson, and it does not read that annotation. If so, the snake_case keys the server sends (is_demo, app_link, update_description and so on) never land in the camelCase fields, and the settings come through empty or at defaults. The fields should be filled from the server response, with the same key strings and the same Java field names as today.

Today every public field on HomeSetting carries a JsonName annotation whose value is the server key, for example "is_demo" on isDemo and "domain_url" on domainUrl. The class comment says Java names can change freely because the annotation fixes the key. That only holds if the deserializer reads that annotation. I need to confirm which parser turns the HomeSettingService response into this class; most likely it is Gson, which matches field names or its own SerializedName annotation and ignores a custom JsonName. Almost every key differs from its field name, so most values would drop out. Only "update" matches its field name exactly and would bind anyway.

The fix is to swap each JsonName for com.google.gson.annotations.SerializedName, keep the value strings exactly as they are, and update the class comment to match. I'm not going to make Gson honour JsonName through a custom FieldNamingStrategy. That would hide the binding in whatever code builds the Gson instance and leave an annotation that means nothing on its own. Renaming the fields to snake_case would break the code that uses them. The field names and types stay as they are, so anything that reads isDemo, appLink and the rest keeps compiling.

Beyond this file I need to check a few things. The Gson dependency has to be on the compile path. JsonName should be removed if nothing else uses it. Other models that use JsonName probably need the same change. A test should parse a sample JSON with every key through the same Gson setup and check each field. It should include the non-string fields, is_demo as a boolean and update as an int, plus one case with keys missing so the defaults stay.